The follow feature (adding a follow, removing one, and listing follows for a user) still sends its requests to the backend over plain HTTP on port 80. The rest of the app is moving to HTTPS on the default port, and these calls need to follow. The same paths, parameters, bearer token and content types should stay as they are. Only the scheme and port should change, so follow actions keep working with the rest of the client.

In FollowBll, three endpoints are hardcoded with an http scheme and an explicit :80: addFollow and delFollow, both sent as form-encoded POSTs with a "Bearer " token, and listFollow, a URL built with String.format around from_userid. GoodsSourceBll, ServiceBll and UserInfoBll are getting the same edit, so the client is moving to HTTPS. The port matters as much as the scheme. If I keep :80 with https, the client would try TLS against the plain-HTTP port, which probably fails. So each URL drops the port and relies on the HTTPS default.

Pulling the base URL into one shared constant is tempting, since the same host string appears everywhere. But every Bll class hardcodes full URLs today, and the sibling classes are being edited in place. I'll do the same here to keep this a pure scheme change with no refactor. Other classes that may still use the old form need a look. The path segments, the from_userid format placeholder, the method, the token header and the listeners all stay the same. A test should capture the URL passed to mDao.StringRequest for each of the three calls. It should check that the URL starts with https, has no :80, and still ends in the right path, with from_userid substituted for the list call.